The binding class for the user profile (v2) fragment looks up every child view by raw integer literals such as 2131362034 instead of by named resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered: a lookup can quietly hit the wrong view, or hit none and fail at bind time. I want each of the twelve lookups to refer to its view by name, so the code is readable and keeps tracking the layout as resources change. Runtime behavior and the missing-view failure path must stay the same.

FragmentUserProfileV2Binding.bind walks a labeled block, missingId, looking up twelve children of rootView in order. These are the app bar, the collapsing toolbar, the fab, the FullScreenVideoView, the tabs, the separator, the ViewPager2 pager, the bioLayout include, the text view, the shimmer include, the swipe refresh layout, and the toolbar include. Before each lookup it stores the ID in the local id and passes the same integer literal to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block so the code after it can report which ID was missing. Every one of those IDs is currently a hard-coded number like 2131362034 or 2131364984.

The trouble is that these numbers are build outputs, not stable names. Once the resource table shifts, a literal can point at a different view or at nothing, and neither the compiler nor the reader will notice. Reading the method, I also can't tell which layout element each step wants without looking the number up. The fix is to reference the generated R constants and add an import of org.pelnenex.android.activity.R. The compiler then checks every name, and the values follow the resource table.

I'll replace each literal with its named constant in both places it appears: the assignment to id and the argument to findChildViewById. Keeping the two in sync matters. If only the lookup were changed, the failure report could name a different ID from the one that actually failed. I could pull each ID into a local first, but that adds noise without value. The constant name already says everything, and the surrounding binding classes use the same inline style. Several of the names carry suffixes, such as collapsingToolbar2, fab2, pager3, text3, shimmer3, swipe_refresh2 and toolbar8. Why those particular names were chosen is unclear. I should still confirm each one against the layout XML for this fragment rather than assume it, since a wrong but existing name compiles fine and only fails at runtime.

The structure stays exactly as it is. The order of checks is unchanged, and so is the break-on-null behavior. The three includes, bioLayout, shimmer and toolbar, are still null-checked as plain Views before UserProfileBioLayoutBinding.bind, FragmentUserProfileShimmerBinding.bind and the toolbar's nested bind run. Those nested binds can still throw on their own missing children, and this change does not touch that. The existing comments about the include pattern and about the toolbar being the last of the twelve checks remain accurate.

This is part of a broader sweep. Other binding classes, such as SubscriptionMarketingPageFragmentBinding, SearchSectionHeaderItemBinding, FilterMenuItemBinding and CompetitionLandingPageFooterBinding, get the same R import, and their inflate calls switch to R.layout names. This file's inflate path probably has a layout literal too, and it still needs a look so the file ends up fully consistent. I also need to make sure R in that package is generated for the module these bindings compile in.

For tests, the key check is that inflating the real layout and calling bind returns a binding whose fields are all non-null and of the expected types. That proves every name resolves to a view of the right class. A second test should bind a root that lacks one of the views, for example the pager, and assert that the thrown message names that view's resource. That confirms id and the lookup still agree after the rename.